The collect-toggle action on the goods detail page checks that the collect-status label is not null before setting its text. That check goes through the opaque helper `y.p.c.g.a`, whose purpose is unclear from its name. Several other files make the same kind of check. These should all use the standard, readable Kotlin null-check calls, so the code is easier to understand and stays consistent across the project.

In `CollectToggleAction2`, both branches (the "取消收藏" path and the "收藏成功" path) look up `tv_collect_status` through `findCachedView`. Each passes the resulting `TextView` with its name string to `y.p.c.g.a` before calling `setText`. The helper's name tells a reader nothing. Judging by its call sites, it behaves like Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The sibling files I'm touching in the same pass suggest `g.a` with two `Object` arguments is used as `areEqual`, and `g.d` as `checkParameterIsNotNull`. Here, though, `g.a` takes a value plus a name string, so the not-null-expression check is the right mapping. I'm not mapping it to `areEqual`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkExpressionValueIsNotNull`, keeping the `(Object)` cast and the "tv_collect_status" label. The control flow stays as it is: the toast, the drawable swap, the text assignment and the early `return`. One thing still needs a look: whether the two functions behave the same on null. I should confirm the Kotlin stdlib is on the classpath, and that it throws the same kind of exception when a view is missing. A test should check that toggling updates the label to "已收藏" on success, and that a null view still fails fast naming "tv_collect_status".